The call log UI model no longer builds, because the avatar provider is now reached through its shared instance rather than called directly. Call log entries should still show caller avatars, and should fall back to an empty image when there is no caller or no provider.

Today the call log model touches `AvatarProvider` in two places. The `image` property checks that `entity.caller` is non-null and that `AvatarProvider.getAvatar()` is non-null. Only then does it build a download link from `CallLogHelper.getInstance().resolveAvatarLink(entity)`. The roster branch reads `RosterUser.AVATAR` and calls `getAvatar()?.getAvatarDownloadLink(...)`, falling back to "". `getAvatar` now probably sits on the provider's `INSTANCE` and not at type level, so both calls stop resolving.

I could add a type-level shim on `AvatarProvider` instead. But other callers, such as `UserUpdatedJob`, already move to `AvatarProvider.INSTANCE.getAvatar()`. Routing this file the same way keeps one access pattern. I keep the null checks and the "" fallbacks exactly as they are. `image` still calls `getAvatar()` twice, so its null check relies on the provider not changing between the two calls, as it does now. Tests should pin down three cases: a null caller gives "", a missing provider gives "", and a roster user with an avatar yields the provider's download link.